The phishing info screen hashes three files (zdb.bin, zcore_cogito.zee9 and zcore_zphish.zee9) but never closes the streams it opens on them. Each time the screen runs, file handles leak. They should be released after hashing, whether the hash succeeds or fails.

In PhishingInfoRunnable, each file is opened with activity.openFileInput inside its own try block and passed to Hashes.sha256Hex. The FileInputStream is a local variable inside the try, and nothing closes it. Any exception is caught and the row falls back to the not_found display. If the hash succeeds, the stream is simply dropped. If sha256Hex throws, it is dropped as well. Either way the descriptor stays open until garbage collection. Whether sha256Hex closes the stream itself probably still needs a look, but the caller owns the stream and should close it.

The smallest fix is to turn each block into try-with-resources, opening the stream in the resource clause. That closes it on both paths and keeps the existing per-file catch, so each file still fails only in its own row. It also avoids finally blocks with null checks. Any exception thrown by close() is caught by the same catch and shows as not_found, which fits "any Exception counts as failure." A test should check that the streams are closed after both a successful hash and a failing one.